Building a tip message from a NIM user whose avatar is unset can fail, because the user's avatar comes back null. Messages from users with no avatar should still produce a tip, using an empty avatar, in both the cached and the async lookup paths.

In MessageParseCoroutine, the tip message is built from either the cached userInfo or the NimUserInfo returned by the suspended getUserInfoAsync call. In both branches the avatar is passed straight into Msg. The avatar is probably a platform-typed, nullable value from the NIM SDK, while Msg's avatar parameter is probably non-null. So a user who never set an avatar hits a null there, and the Kotlin null check on the platform type throws instead of posting the tip.

I will default the avatar to an empty string with the elvis operator at both construction sites. I am not making Msg's field nullable, because that would push null checks onto every consumer of Msg. Account and name stay unchanged. It still needs a look whether they can also be null. A test should give both the cached path and the async path a user with a null avatar, and check that a Msg is produced with an empty avatar. The existing behaviour should also still hold: a null async result posts no tip.